Tapping a category in the dashboard's side menu only colours that row. The pager stays on its current page, the drawer stays open, and earlier taps keep their colour, so several rows end up highlighted. Tapping the menu header is treated like a category tap, even though the header is not one. The drawer toggle also may not be wired up properly at start. After a rotation, a category answer that arrives late can set up the wrong screen's pager. A tap should open that category's page, close the drawer and leave only that row highlighted.

Right now the click listener on `menuList` only sets the tapped view's background to `colorPrimary`. Its own comment says the position is not used to change the page. So the menu is just decoration: `viewPager` never moves, the drawer never closes, and no earlier tint is ever cleared. The header is added with the plain `addHeaderView(view)` overload, which makes it clickable, so a tap on it reaches the same listener at position 0.

The fix is to treat the row position as a page index. Because the header takes position 0, page `position - 1` matches the category. This only holds if the header can never be clicked, since otherwise it would request page -1. I'll add it through the three-argument overload with `isSelectable` false, so the list never sends its taps to the listener. That is cleaner than checking for position 0 inside the listener. To clear the old highlight, I'll keep the last tinted row view in a field, reset it to `Color.TRANSPARENT` before tinting the new one, and then call `closeDrawers()`. Tracking a single view is lighter than re-rendering through `isCatSelected`. Rows are recycled views, though, so this is worth keeping in mind if the list ever scrolls far.

The order in `onCreate` also looks wrong. `setDrawerListener(this.drawerToggle)` runs before `drawerLayoutSetUp()`, and the toolbar is only found afterwards. `drawerToggle` is probably built in `drawerLayoutSetUp()` from the toolbar, so the listener likely gets null. I'll find the toolbar first, then run the setup, then register the toggle. The body of `drawerLayoutSetUp()` still needs a look to confirm it reads `toolbar`.

`viewPager` and `drawerLayout` are static. The category callback runs `setupViewPager` and `setAdapter` on `DashBoard.viewPager`. If the screen rotates while the request is in flight, that static field already points at the new activity's pager, so the old instance's answer would attach its adapter there. Inside the callback I'll look the pager up with `DashBoard.this.findViewById(R.id.viewpager)`, so each instance only touches its own. The fragments have the same rotation problem in their own callbacks, where lists and `getActivity()` may belong to the wrong instance. I'm handling those separately by having each answer fill its own request's lists and toast through `context`.

The test should click the row at position 3 and check three things: the background is `colorPrimary`, the pager is on item 2, and the drawer at `GravityCompat.START` is closed once its animation settles. Then it should click position 5 and check that the first row's colour is back to 0 and the pager is on item 4. For the rotation case, the test should hold the async requests, build the activity, release the requests after a recreate, and check that the late answers still show the right toasts.